The hand-written GraphQL adapters, including PaymentDataAdapter, still go through the old `Adapters` holder object from the Apollo API package, calling `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableStringAdapter`. The Apollo version in use exposes these as top-level adapters and extension functions instead, so the old style ties this code to a legacy surface and keeps it from building cleanly against the current library. The adapters should use the library's current API while reading and writing OnPayBill JSON exactly as they do now, field for field, including the buffered handling of sourceWallet.

PaymentDataAdapter's companion reads four fields by index from RESPONSE_NAMES: payment, userFacingError, sourceWallet and historyEntryIdToDisplayNow. Each one goes through helpers on the `Adapters` object. Payment and userFacingError are wrapped as `_nullable(_obj(...))`. sourceWallet is wrapped as `_nullable(_obj(CustomerBalanceAdapter, true))`, where the extra `true` is passed for that nested object only. The string field uses `Adapters.NullableStringAdapter`. The write function mirrors this in the same order. The problem is only which API we call: the `Adapters` holder with its underscore-prefixed members is the legacy form, and the current Apollo API exposes `NullableStringAdapter`, `obj` and `nullable` as top-level declarations and extensions.

I'm going with the extension chain, `X.obj().nullable()`. The other option is to keep nested calls and just import the top-level functions, but the chain reads in the same inside-out order as the old nesting (obj first, then nullable), so behaviour maps one to one. That order matters: nullable has to wrap obj, not the other way round. The `true` argument has to move onto `obj(true)` for CustomerBalanceAdapter, or sourceWallet would stop being buffered. A stale comment still says the argument is passed "to _obj". I'd like to reword it to say `obj`, but it's harmless if it stays. The `Adapters` import goes away and the three new imports come in.

This is part of a wider sweep. AccountAdapter, ChoiceOptionAdapter and DynamicFieldsSectionAdapter get the same treatment. Some of them, ChoiceOptionAdapter and AccountAdapter, also switch from `Helpers.missingField` to the library's `missingField`. DynamicFieldsSectionAdapter uses `list()` as well. ChoiceOptionAdapter drops its Helpers import because nothing else there needs it. AccountAdapter keeps Helpers for its currency read and write helpers. I still need to grep the rest of the project for any remaining `Adapters.` references, and check whether `Helpers.missingField` is still used anywhere before deciding its fate.

Tests should pin down round-tripping an OnPayBill through this adapter. Each field should be tried both as null and as present. The key case is a sourceWallet object whose fields arrive in an order that needs buffering, and it should still parse. historyEntryIdToDisplayNow should come back as null when it is JSON null. The written JSON should keep the same field order as before.